When a user exports a single landscape clip without picking an output size, the export should stay landscape. Nothing currently checks this, so a change to how the editor works out the output size could quietly start producing portrait or squashed exports. We want a test in the export-settings tests that pins down this behaviour so any regression is caught.

The export-settings tests only cover `VideoConfig` getters and setters, such as frame rate and encoding bitrate. Nothing exercises the step where the editor decides the output dimensions from the clips. That step is `EnhanceVideoEditor.fitSize`, which takes the clip list, a second int argument and a `VideoSize` to fill in. When the size starts at 0x0, meaning nothing was chosen, the result depends entirely on how `fitSize` reads the clips. A slip there, such as swapping width and height or falling back to a portrait default, would turn a 1920x1080 clip into a tall export and go unnoticed. I don't know exactly what the second argument means. Passing 0 probably stands for "no explicit choice", and I should confirm that against `fitSize` before relying on it.

I'll go through `fitSize` directly rather than a full export, since decoding real media under Robolectric is impractical. The editor probably expects the SDK to be set up first, so the test calls `AlvaZa.initialize` with the Robolectric application, its files directory and placeholder values. It builds one `VideoObject` of 1920x1080 with a 4000 duration and passes it as an `M` in an `ArrayList`. The test should assert only the orientation, width greater than height, and not exact pixel values, because `fitSize` may legitimately round or scale. The failure message should include the actual width and height. No production code needs to change for this.